When a Vantage job is cancelled, the macOS process activity that was started when the job began running stays open. Cancelling a job should end that activity, just as failing or finishing already does. Otherwise the system keeps treating the app as busy after the work has stopped.

VantageJobListener holds an NSProcessInfo.Activity. It is begun when the job enters RUNNING, and the field comment says it ends when the job fails or finishes. The cancel branch of the state switch asks Vantage to cancel the job and logs a VantageConnectionException if that request fails, then breaks. It never releases the activity, so a cancelled job leaves the OS X activity held for as long as the listener lives.

The fix is to call the existing endActivity3 helper with the activity field in the cancel case, after the try/catch. That way the activity ends even if the remote cancel call throws. I reuse the helper instead of calling the activity API directly so cancel behaves the same as the other terminal paths. The name endActivity3 is unclear, but it is what the code already provides. It probably needs to cope with a null activity, since a job can be cancelled before it ever runs, so I should check that. I also update the field comment to mention cancellation. A test should cancel both a running job and a job that never started, and confirm the activity is ended once in the first case and nothing breaks in the second, including when the cancel request throws.